Excel export of report columns has three bugs. A number cell outside the single-value case takes its number from the data value instead of the column's own text value. A date format shorter than two characters throws when checked for a trailing " a". A paragraph's font (family, size, bold, italic, underline) never shows in the sheet. Exported cells should carry the right numbers, formats and fonts.

In Column, the numeric cell branch has two arms that do the same thing: the isSingleValue arm and the final else both set ((DbNumber)dv).longValue(). The else case should reflect the column's own value, so I'll parse this.value through df and take its longValue. df is probably a number format, and parse can fail on text it can't read, so I still need to check how that failure is handled. For the AM/PM handling, the code compares " a" with tempFormat.substring(length - 2). The comment already admits this throws for a format under two characters. endsWith(" a") gives the same answer for longer strings and returns false for a one-character or empty format. ExcelSheetMaker does the same check on newFormat, so I'll change it the same way to keep the two paths in step.

For paragraph font info, the ExcelFont is created and given bold, italic and underline, but it is never set on this.cellStyle, so all that work is thrown away. Attaching it with setFont after the underline step fixes that. Tests should cover a one-character date format (no exception, format unchanged), "hh:mm a" becoming "hh:mm\ AM/PM", a non-single-value number cell holding the parsed value, and a paragraph column whose style carries the bold or italic font.